The "new circle friends" screen is hard to read and maintain. Its refresh-layout and adapter calls go through one- and two-letter method names, the id bundle is built through an unclear helper, and navigation goes through a utility that the neighbouring message screens no longer use. The screen should use the same readable library calls, the same standard bundle construction and the same navigation helpers as those screens. Behaviour should stay as it is: refresh finishes, load-more stays off, and taps open the circle home or the applicant's profile by id.

Right now NewGroupFriendActivity drives its SmartRefreshLayout through calls named g(), x() and k(false). It reads rows with adapter.N(position), builds its Bundle with b_2.b("id" to …), and routes through AppRichText.redirectSelfProfile and AppRichText.findActivity from util. None of these names says what it does. From how they are used, g and x probably end the refresh and load-more animations, k(false) turns load-more off, and N is the adapter's item lookup. The sibling screens, NewFriendActivity, NotificationLikeActivity and SocialRelationListFragment, are being moved to the descriptive names in the same pass. Leaving this one behind would keep two vocabularies for the same library.

I plan to replace each call with the name the library documents: finishRefresh(), finishLoadMore(), setEnableLoadMore(false) and getItem(position). The bundle will come from androidx.core.os.bundleOf, which the notification screen already uses for the same "id" key. The navigation helpers will come from app.richtext. I am keeping the call shape (redirectSelfProfile, then findActivity) and the existing bundle keys rather than restructuring the click handling. This task is about legibility, and a mechanical one-to-one mapping keeps the review easy to check. One thing still needs a look: the fragment imports findActivity and interceptRedirect as top-level functions from app.richtext, while here I am qualifying through NavigationKt. I have to confirm that this form actually resolves from Kotlin and that redirectSelfProfile exists under that name. If it doesn't, I should match the fragment's style.

The control flow has to stay exactly as it is. The group id still comes from bean.quanzi?.id with a fallback to bean.quanzi_id, and the user id from bean.user?.id with a fallback to bean.user_id. Only ids greater than 0 lead anywhere. The target activity starts only when redirectSelfProfile returns false. When findActivity gives null, the code falls back to this as the context. bundleOf must put in the same type that b_2.b did; if the ids are Long, the receiving screens' reads must still match. The observer also has to keep calling setEnableLoadMore(false) after each result, because this list never pages.

Beyond this file, the other message screens need the same renames. That includes NewFriendActivity implementing OnItemChildClickListener with a BaseQuickAdapter parameter, and using setList and setData. NotificationLikeActivity's friend and appreciate observers need the same refresh calls. I should also search the rest of the project for leftover g()/x()/k(...) and N(...) calls on these types, and for remaining imports of util.AppRichText, so nothing still depends on the old entry points.

A test should confirm that delivering groupFriendList finishes both refresh and load-more and leaves load-more disabled. A row tap with a positive group id should start GroupHomeActivity with "id" set to that id. When quanzi is null, the tap should use quanzi_id. A child tap should start OtherUserProfileActivity with the user id. A zero or negative id should start nothing, and when redirectSelfProfile returns true, no second activity should be launched.